The event handlers in the new-notice editor, and in other activities and a fragment, are marked with an annotation called `h_2` from the package `e.i.a`. The name says nothing about its purpose, so readers cannot tell that these methods receive events from the app's bus. It also ties the code to an opaque type rather than the event library the handlers are meant for. Every handler should carry Otto's `@Subscribe` instead. Board, draft, notice, upload and API-error events should still reach the same methods as before, and the code should read clearly.

Right now every event handler in this activity carries `@h_2`, imported from `e.i.a`. That covers `getCommunity`, `getUser`, `getBoardDone`, `getDraftIdDone`, `newNoticeDone`, `getNoticeDone`, `newPostDone`, `updateNoticeDone`, `apiError`, `gifUploadDone` and `imageUploadDone`. Each one takes a single event or model parameter (`NbCommunity`, `NbUser`, `NbGetBoardDone` and so on) and updates state or the post button. It is unclear what `h_2` is beyond its use as a marker. The method shapes and the comments in other classes point to a bus subscription: "Delivered only between onResume and onPause, while registered". I take that as an Otto-style bus.

The fix is to import `com.squareup.otto.Subscribe` and put it in place of `@h_2` on each handler. I could add a local alias annotation with a readable name, but that keeps the indirection and still depends on the bus knowing about a custom marker. Using the library's own annotation makes the handler's role obvious and matches what the bus scans for. I leave method bodies, names and the other annotations (`@SuppressWarnings("unused")`, `@Override`) exactly as they are, so behaviour stays the same as long as the bus picks up `@Subscribe`.

The same swap has to happen everywhere `h_2` appears. That includes `NbVideoViewActivity`, `NbTaskActivity`, `NbBoardActivity`, `NbReportChecklistActivity`, `NbBoardUpdateActivity`, `SplashActivity`, `NbSelectUserActivity`, `NbTeamCreateActivity`, `NbTextMessageActivity`, and the Kotlin `NbUrgentNotificationFragment`, where the import follows Kotlin syntax. Several of these are `@Override` methods such as `apiError` and `ApiErrorV2` that come from `NbAbstractActivity`. Otto probably looks only at methods declared on the concrete class, so each override needs its own `@Subscribe`. If I miss one override, that screen silently stops getting API errors. I also need to check that the build declares the Otto dependency, and that shrinker keep rules keep `@Subscribe` methods and the annotation itself. Otherwise handlers that are only reached by reflection could be stripped or renamed.

Edge cases: the handlers keep their current guards, for example only a positive draft id replaces the current one, and the board list is filled only while empty. None of that logic changes. Any remaining `@h_2` in files I haven't touched would leave a handler that never fires, so I'll search the whole project for the old import before I finish.

For tests, I want one that registers an activity instance on the bus, posts `NbApiError`, and checks that `apiError` runs. A similar check with `NbGifUploadDone` or `NbImageUploadDone` should confirm the post button is enabled again. A lint or grep-style check that no source still imports `e.i.a.h_2` would keep this from coming back.